On the checkout screen, when a deal has selected options with extra prices (for example a "+5€" add-on), the total is right at first. Applying a promo code and then removing it drops the option prices, and the shown total becomes wrong. Option surcharges should stay in the total through any promo code change, so the customer always sees what they will pay.

Right now the method that reads the quantity spinner sets total to the special price times cantidadseleccionada and nothing more. The option prices only get added later, in the block that builds the multioptions price rows, where total gets calcularTotalMultioptions() added and is then copied into totalmultioptions. So any path that recomputes total from the quantity without passing through that block loses the surcharges. Removing a promo code probably goes down that path, which is why the total falls back to the base price. Calling the multioptions builder again from each place is one option, but it also re-adds the views, and it keeps "total" meaning two different things.

My plan is to fold calcularTotalMultioptions() into the base formula and drop the separate add-on in the later block, so option prices are added exactly once and always. I still need to look at whether the builder always runs after the quantity method. If it does not, totalmultioptions could hold a stale value. I also need to check how the promo discount is taken off total. A test should open a deal with an option, check the 45 € total, apply BIENVENIDA5 to reach 40 €, then remove it and see 45 € again.